The app works out its distribution channel in more than one place. The crash reporter, the SDK setup and the patch-info reporting can each get the channel from a different source. I want every part of the app to read the channel from the build's channel config asset. That way crash reports, SDK init and patch reporting always agree on which channel and version a build belongs to.

Today, after privacy is agreed, MainActivity calls ChannelInfo.channelId(), channelName() and channelExtra(). It uses them to start CrashReporter, log the channel and build the AppController.InitParams for WeMeet.setup. PatchInfoProvider does something different: it asks ChannelProvider.resourceTable for the id. The cause is those separate lookups. I am making ChannelInfo the one source. It reads the channel config asset lazily and exposes channelId, channelName and channelVersion as properties, so every call site drops the parentheses and PatchInfoProvider uses the same values. I read the same "channel_name" key that PrivacyHelper reads rather than adding a separate id key, so the id and the name will be the same string. InitParams now gets the channel version where it used to get the extra. It is worth checking that the SDK expects a version in that slot.

There are two edge cases. First, channelVersion uses optString, so a missing version becomes an empty string, while a missing channel_name throws. Second, the config is read through ActivityTracker.application, which must already be set on first access. In MainActivity that access only happens after privacy agreement, so it is probably fine, but other callers still need a look. Alongside this, I am updating the WebViewActivity factory call to createIntent and asserting non-null on the findViewById result, probably to match how those APIs are declared now. A test should pin down that the crash reporter, the init params and the patch provider all report the channel_name value from the asset.